The birth and death search screen calls `.toString()` on values that are already strings. These include the district and office codes passed to the web service calls and every field read from the XML search results. The extra calls do nothing, make long argument lists harder to read, and trigger "redundant call" warnings. I want these calls gone from this screen, and from the other screens that do the same thing, without changing anything the user sees. The same codes should be sent to the service, and the result text should be built in the same format.

Right now the RUID lookup in this screen passes `districtCodes.get(distPosition).toString().trim()` to `WebService.PopulateRUIDDetails`. The birth and death searches pass `officeCodes.get(RegunitidPosition).toString().trim()` to `SearchCDMABirthDetails` and `SearchCDMADeathDetails`. When the XML results come back, each loop reads ten fields with `parser.getValue(e, KEY_...).toString()`. These include hospital name or deceased name, parents' names, date, gender, three address lines, RUID and registration number. The loops then join them into `resultsearch` using labels such as "ruid:" and "regno:".

The code lists are probably declared as lists of `String`, and `parser.getValue` probably returns `String`. Before I drop anything I need to confirm both declarations. If either one is a list of `String`, `get()` already returns a `String`, so `.toString()` just returns the same object. For `String`, `.trim()` is available directly, so calling `.toString()` first adds nothing.

My plan is to delete `.toString()` wherever the receiver is already a `String` and leave everything else as it is. I considered also tidying the surrounding code while I'm in there, since nearby comments point out odd spots. Examples are that `Location_ids` is indexed directly by spinner position, and that `add2` and `add3` are read but never displayed. Changing any of that would alter behaviour, so it doesn't belong in a cleanup. The `.toString()` calls on `edtYear.getText()` must stay, because `getText()` returns an `Editable`, and there the conversion does real work.

The one edge case that matters is null. With `.toString()` on the parser results, a missing value would throw a NullPointerException inside the result handler. Without it, the null would be stored and then appear as the text "null" in `resultsearch`. I need to check how `getValue` handles a missing element. If it returns an empty string, as these parsers often do, nothing changes. If it can return null, this is a real difference in behaviour and I should decide it on purpose, not let it slip in. For the code lists, a null element would throw on `.trim()` just as it threw on `.toString()`, so that path is unchanged.

The same redundant pattern shows up in the district, mandal and village code handling elsewhere, and on `ServiceType_ids` entries and pincode substrings. I'll clean those up in the same pass. That includes `AdangalServiceClass`, where an extra `villageCode = "0"` assignment is overwritten immediately and can go too. Its comment about `isInternetPresent` needs checking against how that flag is actually refreshed in that class. Every site needs the same type check before I remove the call, because a non-String receiver would change the result or break the build.

For tests, the main safeguard is that the project still compiles. That alone confirms every receiver I touched has a `trim()` method. Beyond that, I'd pin down that `PopulateRUIDDetails`, `SearchCDMABirthDetails` and `SearchCDMADeathDetails` receive exactly the same trimmed code strings as before for a given spinner selection. A fixed sample XML response should also produce a byte-identical `resultsearch` string before and after for both the birth and death loops. I'd add one case where a field element is missing, so the null question is settled by a test rather than assumed.